The app no longer compiles against the newer FastAdapter library. Its click-listener and item-list APIs have changed, so the paged list screens break. Those screens, including the restaurant list and search, must build again and keep the same item-click and empty-state behaviour.

Today this paged fragment attaches its click handler by calling setOnClickListener on fastAdapter with a trailing lambda. The handler only reacts when the clicked item's adapter is itemAdapter, and then hands the item to itemSelected. After a page of models is appended, it calls toggleDataAvailable(itemAdapter.itemList.isNotEmpty()). Against the newer library those two calls probably no longer resolve. The listener now seems to be a property, onClickListener, that takes a function. The item list probably offers an isEmpty property rather than the collection-style isNotEmpty. The fix I have in mind is small: assign the same lambda to onClickListener, and negate isEmpty.

The lambda body and its return value stay exactly as they are, so only items from itemAdapter trigger selection. The empty-state toggle keeps its meaning. The same edit belongs in PagedSheetFragment, MenuItemsActivity, HomeFragment and RestaurantDetailsActivity. Subclasses such as HomeFragment and SearchFragment also need their getRecyclerView, getSwipeRefreshLayout and getItemAdapter overrides turned into property overrides. In that case this base class probably declares those members as abstract vals, which is worth checking.

A test should check two things. A click on a loaded item still reaches itemSelected, while a click in the other adapter does not. A page that returns no models still shows the empty state.